In HomeMenu, the field called headerBar does not name what it draws. It is a thin 3-pixel red strip placed between the top and bottom spacers, so it acts as a separator rather than a header. Give it a name that matches its role so the layout code reads correctly.

HomeMenu keeps a TextLabel named headerBar. Its style gets a red FillPainter (0xdf0101) and an empty border, its preferred height is set to 3, focus is disabled, and it is added right after topSpacer. The lines that follow then set up bottomSpacer. Nothing in it is a header: it holds no text and sits between two spacers, so it works as a visual rule. The name misleads anyone reading the layout and suggests the wrong element when someone looks for the real title area.

I am renaming the field to divider and updating every use of it in the constructor. Behaviour does not change: same painter, border, height and focus setting, and it is still added in the same position. The field is private, so the rename should stay inside this class, but I still need to check that nothing in this file refers to the old name. Since the layout and visuals are unchanged, no new test is needed. Existing screen layout checks should still pass.